Looking up a word in the dictionary can crash or leak. If copying the bundled dictionary database fails, the lookup crashes instead of returning an empty result. The half-copied file also stays on disk and gets opened as the database on every later lookup. A lookup with no match leaves its cursor open. A failed copy should clean up after itself, and every lookup should release what it opened.

In queryWord, the cursor is declared inside the try and only closed inside the branch where moveToFirst succeeds. A word with no match, or an exception partway through reading rows, leaves the cursor open. The database is then closed with an unconditional sql.close(). But openDatabase returns null when the copy throws an IOException. In that case rawQuery fails inside the try, the catch swallows it, and sql.close() outside the try throws a NullPointerException back to the caller. There is also a worse, lasting problem. The catch in openDatabase returns null but leaves the partly written file where the copy put it. Later calls probably see that file exists, skip the copy and open a truncated database.

I'll hoist the cursor out of the try and close it, and the database, after the catch, each behind a null check. Because the catch takes every Exception, closing after it reaches the same paths a finally would except when an Error is thrown, and I keep the method's existing layout. In the IOException handler I delete the partial file before returning null, so the next call copies again. The javadoc gets a note about this. BaZiDb and ArticleDb have the same copy handler, so they get the same delete. A test should check three things: a miss returns an empty list with the cursor closed; a forced copy failure returns an empty list without throwing; and after that failure no file is left behind and the next lookup copies fresh.